In RestaurantStoreFragment, the method named findViews does not find any views. It only attaches the shared click listener to views that bindViews has already looked up. The misleading name makes the setup order in onCreateView hard to follow, so the method should carry a name that describes what it does.

Right now bindViews looks up the view fields and builds the adapter. The method called findViews then creates one StoreClickListener and sets it on headerImage and the other clickable views. It depends on bindViews having run first, because otherwise those fields are null. A reader who sees findViews expects view lookup and may think the two calls are redundant or swapped. I'm renaming it to setListeners, which matches what its body does. DishMenuFragment has the same naming problem: its findViews actually sets adapters and becomes setAdapters, and that fragment already has a method of its own named setListeners.

The behaviour stays exactly the same. The call order in onCreateView is still inflate, then bindViews, then the listener setup. The one method call has to be updated, and so does the javadoc on bindViews, which currently says it must run before findViews and bindStore. I should also search the project for any other callers or references to findViews in this class. Because the method is private, those are probably limited to this file. No new test is needed beyond confirming that clicks still reach StoreClickListener.